When two exam papers contain the same question, saving an answer in one paper overwrites the cached answer for that question in the other paper. The first paper's answers then get lost or mixed up when the user resumes it. Each paper's saved progress should stay separate, so "continue answering" restores exactly what was answered in that paper.

Right now updateDB runs on a pooled thread and looks up PaperSubjectBean rows by Stid alone. It takes the first match's id, copies it onto dataBundle, and calls insertOrReplace. Questions can be shared between papers; the second mock paper starts with 11102, which the first also has. So the lookup can return the other paper's row, and the replace then overwrites that row with this paper's bundle, including its pid and answers. The first paper loses its row for that question. Filtering on both Stid and dataBundle.pid makes the lookup hit only this paper's row. The write still never inserts a fresh row, so the "update only if it exists" behaviour stays as it is. I'm fixing the query rather than changing the id scheme, because the rows are already stored per paper and the bug is only in the lookup. The doc comment needs the pid condition added.

I should probably check other Stid-only queries elsewhere for the same problem. A test should answer in paper one, then answer a shared question in paper two, then continue paper one. It should confirm that all 13 questions reload and that 11101 still holds "B".